The public request parameters in `PublicParamUtil.getPublicParams` come from a provider registered on `PayFlowHolder`. If no provider is registered, or it returns nothing, requests go out with an empty map. These parameters should come from the shared payment base layer so all payment modules send the same set.

Right now `getPublicParams` asks `PayFlowHolder.getCommonParamsProvider()` for a `CommonParamsProvider`. If the provider is missing or returns null, the method falls back to a new empty `HashMap`; otherwise it returns a copy of the provider's map. The base parameters therefore depend on the host app wiring up that provider, and an unwired app silently loses them. The payment base package already has `PayBaseParamUtil.getBaseParams(context)`. Delegating to it gives one source for these parameters, so I don't plan to patch the provider path with extra defaults. The two imports `PayFlowHolder` and `CommonParamsProvider` become unused here and go away. Whether anything else still registers the provider needs a separate look.

Two behaviors are worth checking. The old code always returned a fresh mutable copy and never null. I still need to confirm that `getBaseParams` also never returns null and gives a map callers can safely change. If it doesn't, `getParam` and the other callers could break or mutate shared state. A test should cover two things: `getPublicParams` returns a non-null map containing the base parameters, and changing the returned map does not affect a later call.